The shared confirm and permission dialogs in BaseDialog misbehave when a new dialog is opened before the previous one finishes dismissing. The dismiss callback or button handler of the old dialog clears the shared static reference and the "is showing" flag. That orphans the new dialog: it can no longer be dismissed through the class, and a third dialog can stack on top of it. A button tap can also hit a null reference. Each dialog's buttons and dismiss handling should act only on that dialog and should leave a newer dialog's state alone.

Right now `showDialog` assigns a fresh `Dialog` to the static `mDialogConfirm`. It then wires an `OnDismissListener` and two button listeners, and all three read that static field when they run. The dismiss listener sets `isShow = false` and `mDialogConfirm = null` unconditionally. Each button calls `mDialogConfirm.dismiss()` and then nulls the field. `showDialogPermission` follows the same pattern with `mDialogPermission` and `isShowPermission`, except that its buttons only call `dismiss()` and do not null the field.

The problem is that the listeners capture the field, not the instance they were created for. Suppose a second `showDialog` call replaces `mDialogConfirm` while the first dialog is still open or dismissing. The first dialog's callbacks then act on the second one. Tapping a button on the old dialog dismisses the new one. The old dialog's onDismiss clears the reference and the flag that belong to the new dialog. There is also an ordering issue inside one dialog. Calling `dismiss()` may run the dismiss listener, which nulls the field, and the button handler then nulls it again. If anything reads the field between those steps, it can see null and throw.

My fix is to take a final local copy of each dialog right after it is created. I'll use `dialogConfirm` and `dialogPermission`. The buttons dismiss that local instance. The static field and the flag are cleared only if they still point at this instance. I considered a simpler null check before `dismiss()`, but that only avoids the crash. A stale dialog would still dismiss or clear a newer one. Comparing identity against the captured instance addresses the real problem, which is stale callbacks.

One edge case is in the confirm dismiss listener. The button handler may already have nulled `mDialogConfirm` before onDismiss fires, depending on whether `dismiss()` delivers the callback right away or later. If the listener only checked identity, it would skip resetting `isShow` in that case, and the confirm dialog could never show again. So the confirm listener also proceeds when the field is already null. The permission buttons don't null the field themselves, so a plain identity check is enough there. Callers that check `isShow` or `isShowPermission` before calling, and any other method that touches these statics, still need a look to confirm they keep the same assumptions.

Tests should cover three things. Opening a second confirm dialog before dismissing the first, then tapping a button on the first, must leave the second showing and keep `mDialogConfirm` pointing at it. Dismissing a single dialog through either button must reset the show flag and null the reference so a later call can open a new one. The same holds for the permission dialog, where the old dialog's dismiss must not clear `isShowPermission` for the newer one.